Gene Ontology enrichment gives wrong counts when the annotation file refers to terms by a secondary id, or refers to obsolete terms. A gene annotated to an alt_id of a live term should count under that term and its ancestors. A gene annotated only to an obsolete term should count as unannotated. Today neither case works: the OBO reader ignores alt_id and is_obsolete. Real GAF files often carry both kinds of id, so population and study counts drift from what the ontology says. The GOFrontEnd tests should cover both cases.

The OBO reader in GOTermContainer keeps each [Term] stanza's id, name, namespace, is_a and part_of parents. It skips every other tag. So a GAF line that names GO:0000007, a secondary id of term 3, matches no term, and its gene probably drops out of the population. A term tagged is_obsolete: true is stored like any other term, so a gene annotated only to it stays in the population with an annotation that leads nowhere useful. The test ontology in GOFrontEndTest has neither case, so nothing catches this.

The fix belongs where terms are registered. A term records its alt_id values and its obsolete flag while the stanza is parsed. When the stanza is added, an obsolete term is not stored. A live term goes into the map under its own id and under each secondary id, using putIfAbsent so that a term's primary id is never overwritten by another term's alt_id. Then get(int) resolves both kinds of id with no change needed in callers. I prefer this to rewriting ids in the GAF reader, because the ontology is the authority on which ids are aliases. An obsolete term could in principle point to a replacement, but following replaced_by is a separate question and I leave it out. Treating obsolete terms as missing matches how unknown ids already behave.

One subtlety is how a secondary id prints. The association for G6 should read as the primary term, GO:0000003, not GO:0000007. Whether that happens depends on the association path mapping the GAF id through the looked-up term's own id. That needs a look in the GAF/association code, which I expect to change alongside. A second subtlety is that an id listed as an alt_id could also appear later as its own stanza. Since add uses put for primary ids, the real stanza wins whatever the order.

For the test, I extend setUp. Term 3 gets an alt_id of 7, and a new term 9 is tagged is_obsolete. G6 is now annotated through 7, and a new gene G9 is annotated only to 9 and added to the population. The assertions pin down three things: G9 has no associations, like G7 and G8; G6's associations print as [GO:0000003]; and the counts stay N = 6 with term 3 at K = 3. That last point shows G6 still counts under term 3 and the root, and that G9 does not inflate N.

The class comment and the population comment need updating so they describe the new ontology and genes: the alt_id on term 3, the obsolete term 9, and G9. The existing expectations for the root and terms 1 and 2 should hold unchanged, which checks that the new genes leave the other counts alone.